The agree callback on the policy agreement screen gets two of its dispatch key values from unrelated library classes (LogProto and ExoPlayer's ChunkIndex). This ties app logic to library internals. Both values should come from the app's own key source, as the sibling callbacks already do.

When agreed is true, the callback builds its argument array around the screen. It reads modeFlag from LogProto.RemoteActionCompatParcelizer() and lookupToken from zaa.read(). It then calls PolicyAgreementScreen.dispatch to get the PolicyAgreementViewModel, passing ChunkIndex.read() as the second key. Neither library call has anything to do with policy agreement. A library upgrade that renames or drops those statics would break this class. Other callbacks in the package already read such keys from guard.OpaqueHolder.Source.value(), so I'll use that for modeFlag and the second argument. That lets the LogProto import go. I'm leaving zaa.read() and TrickPlayBox.Entry.write() alone for now, since swapping every key at once is riskier than needed.

The FALSE branch stays as it is: it returns the unit result. modeFlag is still read before lookupToken. I still need to check that the dispatcher accepts whatever guard.OpaqueHolder.Source.value() returns in these two positions. A test should confirm that agreeing still yields a non-null view model and that declining changes nothing.